Two things break in the field. First, when a user long-presses an image in one of the home tabs and saves it, the save runs on a background thread, and the "保存成功" confirmation toast is raised from that thread. It should appear reliably. Second, the AMap privacy consent is given in only one place. Any screen that starts AMap location or maps on its own can fail: the main screen's location, the JS location bridge, and the map picker. Each entry point should work on its own, whatever order the user arrives in.

Right now ToastUtils.show calls Toast.makeText(...).show() directly on whatever thread calls it. The tabs' long-press save runs a SaveImageRunnable on a new Thread, so the toast is created off the main looper, which has no Looper prepared. I want show to check Looper.myLooper() against the main looper. It runs inline when already on main and otherwise posts a Runnable to a Handler on the main looper. I prefer fixing this once in the utility over changing each caller. Any other background caller probably benefits too. The inline path keeps main-thread callers synchronous, so existing tests that read the latest toast straight away still pass.

For AMap, the SDKs hold privacy consent process-wide. Today something like AppStarter.initAMap is probably only reached from one flow, so MainActivity.initLocation, LocationBridge.initLocation and MapViewActivity.onCreate each depend on someone else having consented first. Each of them should call AppStarter().initAMap right before it first touches AMap. That means before constructing AMapLocationClient, and in MapViewActivity before setContentView inflates the MapView. Calling it repeatedly should be harmless, but I still need to check that initAMap has no other side effects that dislike being run more than once.

On tests: in PhotoTest I upload a PNG through postUploadImg to get a server URL. Then I run SaveImageRunnable on a real worker thread, join it, and idle the main looper. The test asserts that exactly one non-empty file sits under the 智慧政协 directory in external storage and that the latest toast reads "保存成功". For consent, a shared helper should withdraw both ServiceSettings and AMapLocationClient consent before each scenario. Tests can then assert that MainActivity's and the bridge's locationClient are non-null. The picker test should open the map through the bridge's openSystemMap message instead of pre-initialising AMap by hand.